The welcome page ("Our Story") runs a repeating countdown on the main thread. When the fragment's view is torn down, for example when it is detached after being recreated, the countdown keeps firing and keeps updating the old event text view. Leaving the page should stop its countdown so that stale views are no longer written to and no background work lingers.

WelcomeFragment posts a runnable to a handler that probably reschedules itself, and that runnable updates the tvevent TextView. Nothing cancels it when the view goes away. So after a detach, the runnable still holds the old view hierarchy and keeps changing its text. The existing test clears the text and checks that it stays empty after three seconds of looper time. It never tears the view down, so it can't catch this. The natural fix is to override onDestroyView, call super, and run handler.removeCallbacks(runnable). onDestroyView fits the view's lifecycle more closely than onDestroy or onPause, because a detach destroys the view without destroying the fragment. I still need to check where the runnable is first posted, probably in onCreateView or onViewCreated, so that a re-attach starts a fresh countdown instead of relying on a stale one.

In the test I'll keep the FragmentManager and the WelcomeFragment as fields set in the @Before method, rather than only the page. The new test detaches and reattaches with commitNow so the view is recreated. It then grabs tvevent from the fresh view and detaches again. After idling the main looper for three seconds, the text should still be empty. That proves the countdown for the recreated page is cancelled when its view is destroyed.